The search test for "茶" in SearchJobTest expects 2 result rows, but the catalogue now has three goods named or classed 茶: 桂花乌龙茶礼盒, 武夷大红袍典藏礼盒 and 秒杀·陈年普洱饼. The expectation should match the real data, so the test checks search against the current catalogue instead of failing on a stale count.

Right now the test launches HomeBusinessActivity with "茶" as the query. It waits until mRecycler has rows, checks the search box text, asserts exactly 2 rows, and checks that the first row reads 桂花乌龙茶礼盒|¥59|福建安溪乌龙，桂花窨制，250g礼盒装|. The goods that match 茶 by name or class are now 桂花乌龙茶礼盒, 武夷大红袍典藏礼盒 and 秒杀·陈年普洱饼, so the correct count is 3. I set the expected count to 3 and add a comment naming the three goods, so the next person to see this number knows where it comes from.

I keep the exact count rather than loosening it to "at least 2". An exact count is what catches search returning too many or too few goods. The first-row assertion stays as it is, because 桂花乌龙茶礼盒 should still come first. Separately, MallHomeJobTest now waits inside waitUntil until the recommended goods card shows up, and only then clicks it.